The floating screen-reading window does not build: it still imports the answer helpers from an outdated package and calls a method name that no longer exists on them. Also, the recognized question title never appears in the window. The overlay should compile against the current helper classes. It should show the title that OCR produces, and it must not crash when that title arrives from a background recognition thread. Users rely on the title to confirm which question the search matched.

ScreenReadingView imports ChoiceHelper, FillBlankHelper, JudgmentHelper and ShortAnswerHelper from an `answers` package. When it builds the answer string, it calls getAnswerTexts() on each one. The adapter in the same feature already uses these helpers through getAnswers(), and I am moving both to the `questionhelper` package. So this file has to import from `questionhelper` and call getAnswers() in each of the four type branches. The join with ", " and the replacement of <br> and <br/> with newlines stay as they are.

The title problem has two parts. setTitle only writes when titleText is non-null. The code that inflates rootView and adds it to the WindowManager looks up answerText and the paper-name view, but never titleText, so the field probably stays null and every setTitle call does nothing. I will look up tv_title right after answerText. Once the field is set, a second problem appears: setTitle is called from the OCR threads, and calling setText off the UI thread would throw. I am choosing titleText.post over a main-looper Handler or UiThreadUtil, which the capture service already uses. post runs the update on that view's own UI thread and needs no extra import or state. The lambda captures the title string, so a later call simply overwrites an earlier one. If setTitle runs before the window has been shown, the null check still makes it a no-op.

Other files need the same attention: the adapter's switch from getTitle to getQuestion, and the capture service's event imports. A test should call setTitle from a background thread after the window is shown, and check that tv_title shows the text without a thread exception. It should also check that each of the four question types gives the joined answer string with the <br> line breaks turned into newlines.